Fragments that show a blocking "loading" indicator before a network call use two names for the same thing. BaseFragment has showMessage, and ProgressPagerFragment wraps it as showProgressDialog. The name showMessage suggests a plain message rather than a progress dialog, and it sits awkwardly next to hideProgressDialog. The indicator should have one clearly named entry point that pairs with hideProgressDialog, and the redundant alias should go away.

Today BaseFragment.showMessage(String) forwards to host.showProgress(message) when host, the LogoutActivity, is non-null, and it does nothing otherwise. ProgressPagerFragment adds showProgressDialog(String), which only calls showMessage. So one behaviour has two names, and callers like FilterEntityFragment's fetchCalendarEntities, fetchFilters and deleteEntity call showMessage(getString(R.string.LOADING_TITLE)), which reads like a toast. The dismiss side is already called hideProgressDialog, and onRequestFailed calls it, so the name that matches the pairing is showProgressDialog.

I'll rename the BaseFragment method to showProgressDialog and delete the wrapper in ProgressPagerFragment. Keeping showMessage and deprecating it would just leave the duplication in place. Because the subclass method would otherwise override the base with a call to itself, deleting the wrapper is required, not optional. Every caller has to move over: FilterEntityFragment, FeedDetailsFragment, LeaderCalendarFragment, FormInfoFragment, SmartSearchFragment, TakeActionFragment, SwitchUnitPagerFragment, AddTaskFragment and MessagingListFragment, plus any others. Comments and the BaseFragment javadoc that mention showMessage need updating too. showMessage2 in AddTaskFragment is a different method and is left alone. Behaviour must not change: the same message reaches host.showProgress, and nothing happens when host is null. The compiler catches any leftover call. A test could attach a fragment to a LogoutActivity, check that showProgressDialog shows the indicator and hideProgressDialog clears it, and check that both do nothing under another activity.